The generated view-binding classes, including the one for SMS verification login, attach click handlers through `butterknife.internal.DebouncingClickListener`. That name probably does not match the debouncing listener the ButterKnife library provides, so these bindings cannot build or resolve. The back, clear, get-verification-code and login buttons need to work again. Each should call the activity's `onClick` once per tap and ignore a rapid second tap. This matters because login, and the other screens that use the same bindings, are unusable until they build.

Today this binding class looks up four views: `iv_back`, `iv_clear`, `tv_get_verify` and `tv_login`. It stores each one so unbind can detach the listener later. On each it sets an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`, and the activity picks the action from the view id. As far as I can tell, the listener ButterKnife ships in `butterknife.internal` is `DebouncingOnClickListener`, with the same abstract `doClick(View)` hook. The class referenced now probably doesn't resolve against the library on the classpath, which breaks every binding that uses it.

I could add a local `DebouncingClickListener` class that delegates to the library one. That would leave a second, parallel debouncing type that could drift from the library's behaviour. The smaller fix is to reference the library class directly. I change the import and the four anonymous subclasses, and I keep the same `doClick` override and the same forwarding to `target.onClick`. The lookups, the stored view references and the error messages stay as they are. So does the way the activity dispatches by view id, and the stored view references mean unbind should still find the views it needs.

The same wrong name appears in the other binding classes: nickname, description edit, the video list fragment, the mine fragment, tag search and edit info. It also appears in comments that name the class. The binding classes need the same rename, or the build still fails somewhere else. I still need to check that nothing else in the project subclasses or refers to the old name. A test should confirm that the project compiles. It should also check that a single tap on each of the four login views reaches `onClick` with that view, and that two taps in quick succession reach it only once.